In the notifications centre, tapping a notification only marks it as read and then nothing happens. The user stays on the list even when the notification is about a specific parcel, the send flow or lockers. A tap should still mark the row as read, and it should also open whatever the notification points to: its parcel's details, the send tab or the lockers' information. A parcel notification that has no shipment attached should open nothing. The list should also show its "See more" control when another page can be loaded, and a divider while a page is loading, so users can reach older notifications.

Right now the screen filters the list down to `NotificationListItem` rows and gives each one a click handler that only calls `markNotificationAsReadUseCase(item.notificationId)`. That function launches `updateParcelNotification(id)` on `viewModelScope` and nothing more. The view model never looks at `notificationPayload`, so a tap can't lead anywhere. Because the screen filters the list, the other list item kinds are never drawn either, and that includes the see-more entry.

I'll add an `openNotification` entry point to the view model. It takes the whole list item, marks the item read with the existing function, and then asks a payload-checking use case, `CheckNotificationPayloadUseCase`, what the payload resolves to. The push path probably needs the same interpretation, so one checker should serve both and keep them from drifting apart. The check returns whether anything should open, together with a `MapState`. When nothing should open, which covers the parcel notification with no shipment, I emit nothing. Otherwise I map the state to an event on `refreshEvents`. `AlleTorState` becomes `OpenAlleTor`, `Dismissed` becomes `Empty`, and anything else becomes `Idle`. The screen's event collector still needs a look to confirm it routes each of these to the parcel, the send tab or the lockers' info.

The checker becomes a new constructor dependency, so the DI wiring needs updating. The screen should render every item kind. A `NotificationListItem` opens through `openNotification`, `EmptyItem` shows `SeeMoreButton`, and `LoadingItem` shows a `Divider`. The see-more coroutine reads `isNetworkUnavailable` and writes the offline-dialog state through `getMutableUiState()`, so `isNetworkUnavailable` must stop being private; I'll expose it as a `@JvmField`. A Robolectric test should sign in, open the centre, check paging and the unread counts, and mark everything read. It should then tap "Your parcel is ready" and assert that the route starts with `parcel_details_screen`. A second case should check that a push carrying a parcel page opens the details and that a push with no page is ignored.